The representatives editor and the single online filing started from the window have no tests. Today only the logic layer is checked. Nothing confirms that each editor button reaches the right controller action. Nothing walks a company's legal representatives through add, change and delete and then checks the list. Nothing shows that filing from the window writes the upload file, named after the declarant, from the declaration the window is bound to. These are the paths users click through, so a broken button name or a misplaced output file would go unnoticed. Tests for both flows are wanted.

The test class builds a filled-in form through `resumen(nif)`. It calls `pa.crearNuevaDeclaracion()` and then sets the identification, address, one activity and the amount at the third rate. The existing tests work against `ModuloPA425Impl`: validation, generation and the collective presentation, whose decoded output is checked for the NIFs. None of them touches the view or the worker that the window runs. So two flows users rely on have no coverage: the representatives editor and the individual online filing started from the window.

For the editor, the controller probably dispatches on the component name, through something like `Accion.valueOf(getName())`. A typo in a button name would then only fail at runtime. I'll build a `PanelRepresentantes` and register a listener through `addActionListenerBotones` that records `Accion.valueOf` of the source's name. Then I click Nuevo, Modificar, Eliminar and Cancelar with `doClick(0)`, so there is no press delay. The recorded list must be exactly the four representative actions in that order. Modificar and Eliminar are probably disabled until the panel is in editing mode, and `doClick` on a disabled button fires nothing. So I call `setEditando(true)` after Nuevo. These are plain Swing panels, not a frame, so they probably construct without a display, but that is worth checking on the build machine.

The second half of that test follows what the handlers do. A declaration with the company NIF B35123454 must be invalid without representatives. I add two PJ representatives. Each is checked with `isRepresentanteValido(d, r, null, d.getNumeroRepresentantes())` before `addRepresentante`, because that is how a new entry is validated. I edit the second one the way the handler does: clone it, rename the clone, and validate it against the original with index 0. Then I `copia` the clone back onto the original. Next I delete the first representative. Once the remaining list is pushed to `getPanelRelacionRepresentantes().setRepresentantes`, the table must show one row, with the new name in column 1, and the declaration must now be valid. That pins down that the edit reaches the stored object and not just the clone.

For the filing, the worker acts on the declaration held by the window's bindings, not on one from `pa`. So `resumen` needs to fill a given declaration. I'll split it into an overload taking a `Declaracion`, with the old method delegating to it, so the existing tests are unaffected. I considered building a fresh declaration and swapping it into the bindings. That would depend on a setter's behaviour and would not test what the window really uses, so I fill `base.getBindings().getDeclaracion()` after `crearModelosDatos()`.

I construct `PAModelo425Base` on a temporary directory with an empty image list and `false` for the last flag. Then I call `new AccionWorker(base, Accion.PRESENTACION_TELEMATICA, new Object[]{Boolean.FALSE}).doInBackground()` directly instead of `execute()`. That keeps it synchronous and off the EDT. It also should stop before the dialog that offers the file, which needs a display. I'm assuming the file is written in `doInBackground` before any dialog; that needs confirming in the worker.

The test should pin down that exactly one file lands in the "Presentaciones" folder under the working directory. Its name must start with "12345678Z-". Its contents, read as ISO-8859-1 and passed through `Codificador.decodifica`, must contain `NIF="12345678Z"` and `MOD="425"`. Checking the count catches stray or duplicate outputs. Checking the prefix fixes the naming rule without tying the test to the timestamp or suffix after the dash. No production code needs to change. The new imports are only for AWT events, the image list, `FileUtils`, the panel and `Accion`.